The home test opens the access-point scan screen on its own instead of having the center screen start it. The center screen never pauses or stops, unlike on a device. Screens should open the way the system opens them, with one screen stack shared by every test.

Right now the logged-in add-and-delete test builds APScanActivity straight through AppHost.open, using an intent that names the center screen. Nothing checks that center actually asked for that screen, and center keeps running as if nothing sat on top of it. The only helper that does this properly is follow in WifiLight, along with back and close. It reads the next started intent, checks it is the expected class, pauses the screen below, sets up the new one, stops the one below, and records the controller. Because it is package-private in the wifi helper, tests outside that package cannot use it.

I'll move follow and back into AppHost and point WifiLight, TreeMainTest and LightMappingTest at them. Since close goes away, AppHost.reset probably has to close the screens still open, last first, in tearDown. In the home test, center then starts the scan screen itself and I follow it. Follow only pauses a screen below that it knows about, so I still need to check how SignIn.logIn opens center. The test should show that the scan screen is the one center started, with isSTA set. If the next started intent is missing or names a different class, follow fails with an assertion.